Converting dp to px still goes through a free helper called with the value as its first argument, while elsewhere the project probably prefers calling the conversion on the number itself. The aim is one consistent conversion style for the keyboard detector's threshold and screen-height math, with unchanged behaviour.

Today SoftKeyboardShowHideDetector converts dp to px twice, each time with the free function dp2px(value, displayMetrics). Once is in init, for keyboardHeightThreshold from KEYBOARD_HEIGHT_THRESHOLD_DP. The other is inside the global layout listener, for screenHeight from configuration.screenHeightDp. I'm moving the conversion to an extension on the integer, called as value.dp2px(displayMetrics), so the call reads left to right and matches the receiver style. Other callers would probably break if I dropped the old top-level function. I have to find every use in the project and either update each one or keep a delegating overload for a while.

The math itself has to stay exactly the same. The extension should use the same rounding as the old helper, because the threshold check compares heightDiff against keyboardHeightThreshold and the comment says the state flips only when the gap crosses the threshold. A shift of one pixel in rounding could change what happens at that boundary. A unit test should pin known values, for example 200dp at density 3 giving 600px as the comment states. It should also cover a fractional density, to confirm the old and new forms give identical results.